The leui v23 network controller's phone-state logging does not work. The closure that builds the "leui_s_v23 >> PhoneState #N >>" dump wraps its arguments and maps its field values through single-letter method names on the Scala runtime. Those names do not match anything the standard Scala `Predef` or `Option` API provides, so the code cannot build or link against the real library. Please make this logging code use the proper Scala library calls, so the dump of strength, type, visibility and subId builds and runs the same way as the other controllers' state dumps.

This closure builds one multi-line string for a phone state. It starts with a header formatted from "leui_s_v23 >> PhoneState #%s >>\n" with the boxed `idx$1`. It then adds four labelled lines in a fixed order: mMobileStrengthId, mMobileTypeId, mMobileVisible and mSubId. Each line is a `StringContext` built from a label and a trailing "\\n". Its single argument is the value read with `XHelper$.MODULE$.any2rich(this.state$1).getField(...)`. Strength, type and subId are passed through the `$$anonfun$apply$14`, `$15` and `$16` functions. Visibility is passed raw.

The failure comes from the calls into the Scala library. Every array goes through `Predef$.MODULE$.a(...)`, and every field value except mMobileVisible goes through `.a(fn)`. Scala's `Predef` has no method called `a`, and neither does `Option`. So none of these calls match the library the project links against. Why the code uses these names is unclear. Either way the class will not compile, or it will fail with a missing-method error the first time a state is logged.

Each `a` needs to map to the method with the matching role. The label arrays are `String[]` passed to the `StringContext` constructor, which takes a `Seq[String]`, so they should use `wrapRefArray`. The argument arrays are `Object[]` passed to the format and interpolation calls, so they should use `genericWrapArray`. That is also how the sibling controllers (the v22 Motorola and "new_state_v22_2" ones) handle their header and field lines. On the field values, the anonymous functions are the per-field transformers, and the comment in the method says mMobileTypeId goes through a mapper that also adds the data type. The call that fits that is `Option.map`, which the other controllers also use on their `getField` results. I considered choosing a different `Option` method, but that would break consistency with the other controllers and would change what the log prints.

I am limiting this to the `Predef` and `Option` calls. The builder's `e`, the two-letter `dr` wrapper and its `b` method are also short names. In other controllers `e` and `b` have become `append`, `format` and `s`, and the wrapper is `StringOps`. Here, though, `dr` is a project type whose API I would want to check before renaming anything. Those calls still need a look, probably as a follow-up, so they stay as they are for now.

On edge cases: `getField` probably returns an `Option` here, as it does in the other controllers. If so, a missing field stays `None` under `map` and prints as `None` instead of throwing. That is the behaviour the Motorola comment describes for its signal field. mMobileVisible is not mapped, so it prints whatever `getField` returns. The labels contain "\\n", which is a literal backslash-n in the Java source. Whether it ends up as a real newline depends on the interpolation call, and I am not changing that.

A test should log a fake state with known values for all four fields. It should check that the header carries the index, that the lines appear in the order strength, type, visibility, subId, and that the mapped fields show the transformed values. A second case should leave strength or subId unset and assert that the output contains `None` and that nothing throws.